Valid email addresses are rejected on the business details screen with "Enter Valid Email". This happens when the address has capitals, digits or hyphens in the domain, or several dot-separated parts such as ".example.in". Any well-formed address should go on to the services step and be saved as typed.

The pattern signup used until now was `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. It only accepts a lowercase, letters-only domain with one dot-joined suffix, so "Desk@Asha-Services2.example.in" fails. It fails because of the hyphen, the capital and the digit, and also because `\.+[a-z]+` cannot take a further label. I am widening it to `[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\.[a-zA-Z0-9-]+)+`. That requires at least one dot and otherwise allows letters of either case, digits and hyphens in each label. The business landing check probably repeats the old expression, so it needs the same pattern. The edit-profile and edit-business screens probably do too, and the tests for them change alongside this one.

I keep a pattern rather than relying on the platform email matcher. That way every screen behaves the same and is easy to test. The address must be stored as typed, not lowercased. The test types a mixed-case address on `BusinessLandingActivity` and clicks next. It asserts that `BusinessCategoryActivity` is started and that the saved "saveBusinessProfile" user has exactly that email.